The move-in form (CustomerLiving) brings in the fee lines of the lease when the room and living type are set. Nothing in the suite checks what happens when a user edits those lines in the form's grid before saving. A user may leave the "by standard" check box (referStandard) clear and tick the "proxy" box on a fee line. We need to show that the saved move-in keeps those two flags exactly as entered and still points back to the lease fee line it came from. Otherwise billing could silently charge on the wrong basis.

The test class already walks several leasing jobs through the UI helpers: ui.open, ui.post, ui.multipart, pick, type, gridLine and value. The next test, on house return (CustomerReturnHouse), covers grid editing of settlement lines. The move-in job has no test of its fee grid, propertyFeeLine, so the two check box columns, referStandard and proxy, are never pinned down. I want a test that fills the grid the way a browser does and then reads the stored row back.

To get a fee line into the grid I need a lease that carries one. So I insert a customer, a room in the shared project LJ_P, a money name, and a fee standard on that money name. Then come a sale opportunity, a contract type, and a lease (TRENTSIGNNING) with a house detail for the room. Last is a fee standard line (TFEESTANDLINE) with unit price 3 and number 50. All rows get status 3 and the company oid, the same as the neighbouring tests. I prefix every key with W1R4 so nothing clashes with other fixtures.

Next I follow the form's flow. I open the header list and create a form. I pick the project, then type the customer code and room code. I post setHousingData with livingType 2, which should pull the lease's fee lines into propertyFeeLine. gridLine gives me the oid of the grid row. I do not build the row myself, because the row should come from the lease and I want to keep its source link.

The save goes through the multipart helper with JsonDataSrc_propertyFeeLine. I send one row with that oid and oprStatus 1, with referStandard "false" and proxy "true". That matches a cleared check box and a ticked one, sent as strings. I pick this mix because the default for a line from a fee standard is probably "by standard". Sending false proves the user's choice overrides it. Sending true for proxy proves the other flag is not just left at its default. If both were true or both false, a mapping that swaps or ignores the columns could still pass.

For the check I join TPROPERTYFEELINE to TCUSTOMERLIVING on FPARENT, filtered by voucher ID W1R4-RZ1. I concatenate FSRCVOUCHERLINEOID, FREFERSTANDARD and FPROXY and expect "W1R4_FL1;FALSE;TRUE". Packing them into one string checks three things at once. The line kept its link to the lease fee line, and each flag was stored as entered. The upper-case FALSE/TRUE is an assumption about how the boolean columns render when concatenated. It needs a look against how other tests in this class read such flags. I also assert the save returns the "form" page, so a validation failure shows up clearly instead of as a missing row.

No production code needs to change for this. If the assertion fails, the fault is in how the grid JSON maps onto the fee line, and that is what I want the test to expose. The test must stay independent of other fixtures, apart from LJ_P and COMPANY, which the class already provides.